History parsing stops at the first field whose value is JSON null. Every row from that point on is silently dropped, so users see a truncated history. A null field should count as missing and keep its default, so that all rows still appear.

Today the history parser loops over the data array and reads fields from each JsonObject with getAsString. A field that holds JSON null makes getAsString throw. The single catch around the loop logs the error and returns whatever rows were built before it, so one null in one row cuts the list short. The code already gives fields defaults; the title, for example, comes from the type constant with underscores turned to spaces. So the natural fix is to treat null as absent. I plan to strip null-valued entries from each object before any field is read. That is one spot, where the alternative is a null check on every read.

Objects and arrays in a scalar field still throw and still end parsing, so the comment at the catch needs rewording to drop JSON null. A test should feed a row with a null field, for example a null title or amount, and then check two things: that row shows its defaults, and the rows after it still appear.